Code across the project calls an `Intrinsics` helper through a bare `intrinsics` package, for example in `AnalysisExplanationBlock.equals`. That package is not where the Kotlin runtime puts it. These references should resolve to `kotlin.jvm.internal.Intrinsics` so the classes compile and link against the real runtime.

In `AnalysisExplanationBlock.equals`, three calls go to `intrinsics.Intrinsics.areEqual`. They compare `segment`, `text` and `nativeText`, and the result is true only if all three match. `areEqual` tolerates nulls, so two blocks that both lack `text` or `nativeText` still compare equal. The Kotlin standard library puts `Intrinsics` in `kotlin.jvm.internal`, so the `intrinsics` package probably does not resolve. The fix is to qualify the three calls with the correct package. They keep the same method, the same arguments and the same null-tolerant equality, so behaviour does not change.

This file uses fully qualified calls, so I keep them qualified rather than adding an import. That keeps the fix local to the `equals` method. Other files need the same treatment. Some import `intrinsics.Intrinsics` and some call `intrinsics.Intrinsics.areEqual` or `checkNotNullParameter` inline, so I still need to sweep the project for every remaining reference. A test should confirm that two blocks with matching fields, including both-null `text` or `nativeText`, are equal, and that blocks differing in any one field are not.